The bill detail screen's fragment cannot get its layout binding through the usual static inflate call, and it expects the toolbar under the name topAppBar, which the binding does not expose. Both are needed so the fragment can build its view and set up its toolbar.

BillDetailBinding is abstract. Today it exposes its toolbar only as the toolbar field, which the constructor assigns. It has no static inflate method. RenneVexFragment reads the toolbar as topAppBar, so that read has nothing to resolve to. Creating the binding through inflate also has no entry point. The other binding classes in this set have the same gap, so every one of them gets a generated-style inflate, with JadwalDokterHarianBinding's also taking a component argument that it passes through.

I keep toolbar and add a second final field, topAppBar, assigned from the same constructor argument. That way existing callers of toolbar keep working, and renaming the field would break them. The inflate goes through ViewDataBinding.inflateInternal with the layout id 2131558487, which stands for fragment_tagihan_details, and passes a null component. That id needs checking against the generated R value. A test should confirm that inflate returns a BillDetailBinding, that topAppBar and toolbar are the same instance, and that the fragment's toolbar setup runs.